The radio-button handling in Scales and CreateAChord1 uses names that are hard to read. The field holding the checked button id is `selectedrbint`, and the method that turns that id into a root note or scale type is `Selectionrbmeth`. That method name starts with a capital letter, unlike normal Java method names, and it does not say what the method does. Both activities should use clearer, conventional names for the field and the method, and should still behave exactly as they do now.

Right now `onCheckedChanged` in Scales stores `checkedId` in `selectedrbint` and then calls `Selectionrbmeth()`. That method reads the field rather than taking a parameter. It switches on the id to set `rootnote_s` for the root buttons, and presumably `scaletype` for the type buttons. CreateAChord1 repeats the same pattern with its own copies of the field and method. Nothing is broken. The only problem is the names. I'm renaming the method to `radioButtonsSelected` and the field to `rbselectedint`, the same in both classes so the two stay parallel. I could also change the method to take the id as a parameter and drop the field altogether, which is what the code itself hints at. I'm choosing not to, because that changes the structure, and this is only meant to be a rename.

Everything that refers to the old names has to change with them. In Scales that means the field declaration, the Javadoc on `scaletype`, the comment in `onCheckedChanged`, the assignment and the call, and the method's declaration and its `switch`. CreateAChord1 needs the field declaration, the assignment and the call, and the method's declaration and its `switch`, but has no comment or Javadoc that names the old ones. Both methods are private and the fields have package access, so other references outside these classes are unlikely, but a project-wide search is still worth doing. Behaviour must not change. An id of -1 must still leave the root and the type untouched in both classes, and Scales must still redraw the current scale afterwards. A test should check that each root button maps to 0 through 11, each scale-type button maps to 1 through 14, and an unknown id changes nothing.